In the expandable list adapter that drives group and contact selection, every click handler reads the item position from the view's tag as `(int) Integer.parseInt(v.getTag().toString())`. `parseInt` already returns an `int`, so the cast does nothing. It adds noise and makes readers wonder whether a boxed or wider value is involved. The redundant cast should be dropped from each of these handlers. Behaviour must stay exactly the same: the same positions are read, and selection, toasts and messages work as before.

Each click listener in the adapter recovers a position from the clicked view's tag. This covers the group checkbox, the contact row, the contact checkbox and the two listeners that refuse to let the current user deselect themselves. Each one converts the tag to a string and runs `Integer.parseInt` on it. The comment next to the first handler says the tag holds the group position as an Integer and that it is parsed back through its string form. `parseInt` returns a primitive `int`, so the leading `(int)` cast is an identity conversion. It changes neither the value nor the exceptions thrown. A null tag still fails in `toString()`, and a non-numeric tag still throws `NumberFormatException`. The same expression is copied into five places, which is probably why the cast spread to all of them.

I am only dropping the cast and leaving the parsing as it is. The tag already holds an Integer, so casting the tag and unboxing it would skip the string round trip. That would be a slightly larger change, though, and it would fail in a different way if any tag were ever set to something other than an Integer. Keeping `parseInt` on `toString()` means the result stays identical for every tag the code accepts today. Nothing else in the file has to change, and other code is not affected because the type of `pos` stays `int`.

The change is mechanical and preserves behaviour, so no new test is really needed. If the adapter has click tests, they should still pass unchanged. Clicking a contact checkbox or a row still toggles the right `getContactsData().get(pos)` entry. Clicking one's own entry still shows the "不能选择自己" toast. Unchecking the group checkbox still clears the group's selection.